An implicit inherited attribute definition decides whether to wrap its expression in `return` by checking whether the attribute's type and the expression's type are the same monad. That check only compares the outer type constructor. So `Either String Integer` and `Either Integer Integer` count as the same monad, and the expression is passed through unwrapped, which is wrong. Two types should count as the same monad only when the constructor and every argument except the last match. The forwarded `errorAttributeDef` and `transformExprAttributeDef` nodes must also keep the sharing of the definition's decorated children.

Today `PmonadsMatch.invoke` reports "same monad" when both types have a non-empty argument list and their constructor names print the same. Nothing else is compared. For single-argument constructors like `Maybe` or `List` this is enough. For a constructor like `Either`, the monad is the constructor applied to every argument but the last. `Either String` and `Either Integer` are different monads, but the current check treats them as one. The implicit inherited definition then forwards to a `transformExprAttributeDef` with the bare expression instead of `return(e)`, and the result has the wrong type.

I plan to replace the flat check with a recursive structural comparison. The constructors must print the same. The argument lists are walked in step, and each pair is compared fully, including nested arguments. When both lists reach their last element at the top level, that last argument is ignored. For nested arguments the whole type must match, so the lists must run out together. This keeps the existing behaviour for the single-argument cases. `Maybe Integer` against `Maybe String` still matches. `Integer` or a bare `Maybe` against `Maybe Integer` still does not, because an empty argument list never reaches the "last element" early return. I prefer comparing printed constructor names and recursing over running unification with the substitution. That matches how the existing code already compares names, and the substitution is still just passed back unchanged.

Edge cases I need to cover are argument lists of different lengths, which fall out of the loop and return false at the top level, and mismatches deeper inside an argument, such as `Either (List String) Integer` against `Either (List Integer) Integer`. The recursion catches those because inner comparisons include their last argument.

Alongside this, the tests read the forwarded node's children at new positions. For an error forward, the message list is at child 3, the definition's left-hand side is shared at child 0, and the expression is shared at child 2. For a transform forward, the attribute is at child 1, the `inheritedAttributeDef` factory at child 3, and the expression at child 4. These positions have to match however the forward is actually built, so the construction site in the implicit definition probably needs a look. The small `Example` driver prints these children too, so its indices must follow the new positions. I also want each child's decoration site on the implicit definition to evaluate to the very same decorated child the forward receives. Otherwise the left-hand side, attribute or expression would be decorated twice.

In the test helper I am adding an overload of `stmt` that takes the attribute's type, because so far it hardcodes `Maybe Integer`. The existing two-argument form delegates to it with `MAYBE_INT`, so the current callers are untouched.

The tests should pin down several things. `Either String Integer` against `Either String Boolean` forwards with the unparsed expression still `e`. `Either String Integer` against `Either Integer Integer` joins the cases that produce `return(e)`, with the parenthesis location still from `ProductionBody.sv`. The error case checks the message "[no monad]" and the shared children at their new positions. Both forward tests loop over children 0 to 2 and assert that `getChildDecSite(i).eval(stmt)` is the same object as `childDecorated(i)`. The parsed-location case should still propagate the `Ploc` to the `TLParen_t`, now read from child 4.